When every entry on a search results page in the circle search screen is filtered out during parsing, the next load asks for that same page again. Paging can get stuck. It should move past pages the server actually returned. Overlapping load requests should also be prevented.

Right now the load callback parses the server's raw `list` into `data` and only increments `pageIndex` when `data` is non-empty. If the server returns a page where every entry gets dropped, `pageIndex` stays where it is, and the next load-more requests that identical page, which is dropped again. The comment says this re-request is deliberate, but it only repeats work and can trap the user on that page. The end-of-results check already uses the raw list size, so paging should follow the raw list as well. I will base the increment on `!list.isEmpty()`. An empty raw list still leaves `pageIndex` unchanged, and an all-dropped page now moves on.

The other problem is that the method calls `dataLoader.load` without setting `loading` first. Whatever guard reads `loading` can therefore let a second load start while one is in flight. I will set `loading = true` right before the call. I still need to confirm that the success and failure callbacks reset it, or it will stay stuck. A test should feed a page whose entries are all filtered and assert that the next request uses the following page index. It should also check that a second trigger during a pending load issues no extra request.